TimeDistanceViewHolder finds its container and time input by hardcoded numeric resource ids. Those numbers only match one build's generated R values, so when ids shift, the lookups can return null and the time and distance set row breaks. The lookups should resolve against the current layout's ids instead.

Right now the constructor passes the literal numbers 2131363690 and 2131364448 to findViewById for the container LinearLayout and timeInput. The comment above the timeInput lookup admits that its raw id must match the generated ids for the inflated layout. The other views in the same constructor, distanceInput and saveButton, already use R.id names. Any resource change can renumber the generated ids, and then these two lookups quietly return null. Swapping them for R.id.mainContainer and R.id.setValueInput ties them to the named resources, so the compiler keeps them correct. It also makes the warning comment unnecessary. The class doc still says the time input shares an id with TimePaceViewHolder, so I only drop the word "raw" there. That sibling holder, and others using the same literals, get the same treatment so that both holders stay consistent. A test should inflate the type-2 row layout and check that timeInput and distanceInput are non-null.